A delayed dismissal of the progress dialog in BaseFragment can crash or misbehave. If the dialog has been cleared, or a newer one shown, before the delayed task runs, the task reads the field instead of its own dialog. It may hit null or dismiss the wrong dialog. Each delayed dismissal should affect only the dialog it was scheduled for.

The delayed dismissal creates a Handler on the calling thread and posts a Runnable. When it runs, the Runnable reads the progressDialog field. If that field is null by then, for example because another path already dismissed and cleared it, the isShowing call throws. If a newer dialog has been assigned, the Runnable dismisses that newer dialog early and nulls the field, leaving the old one alone. Both problems come from reading mutable state late.

My fix is to capture the current dialog in a final local before building the Runnable and act only on that. I still want to clear the field, but only when it still holds the captured dialog, so a newer dialog keeps its reference. Any other paths that set or clear progressDialog probably deserve a look for the same pattern. A test should show a second dialog shown before the delay expires stays visible, and clearing the field early causes no crash.